The used-car list in this activity can get its paging wrong. When a load-more request fails, the next page number has already been advanced, so the next attempt skips a page. When the user refreshes or switches filter while a request is still running, the late reply can still be applied to the list. Failed pages should be retried, and replies from requests that no longer match the current page and filter should be ignored.

`gettuijian()` posts with the current `page` and `state`. The callbacks then read those fields again when the reply arrives, not the values the request was sent with. The caller probably increments `page` before a load-more. That means a network error, or a reply with a non-zero code that only shows the server message, leaves `page` one ahead, and the page that failed is never fetched again. A second risk is that `page` or `state` changes while a request is in flight, through a refresh or a filter change. The old reply then still runs the parsing and list-update branch against the new state.

I capture `reqPage` and `reqState` as finals when the request starts and compare them in the callbacks. In `onResponse` I still stop the refresh and load-more animations first, so the spinner never hangs, and then return early if the reply is stale. In `onError` I roll `page` back only when the request still matches and `page > 1`, so a failed first page or refresh is left alone. I take the same step back in the non-zero-code branch. I don't cancel calls by tag, because keeping the check local is simpler. Tests should cover: a failed load-more followed by a retry asks for the same page; a stale reply arriving after a state switch does not change the list; and `page` never drops below 1.